The app section list gets its image loader from a `com.loader.ImageLoaders` helper, while other screens use several other `ImageLoaders` helpers in different packages. Icons should load through Coil's own shared loader, so that every screen uses one loader and one cache.

In the icon-loading code of `AppSectionAdapter`, I take the view's context, check it is not null, and call `ImageLoaders.imageLoader(context)` from `com.loader`. The rest of the code base does the same job through a mix of helpers: `com.imaging`, `com.imageloader`, `com.loaders` and `com.image`, under names like `get`, `getLoader` and `imageLoaderOf`. Each one hands back some `ImageLoader`. I can't tell whether they share a single instance without checking, and the call sites look inconsistent. Coil already exposes `Coil.imageLoader(context)` as the app-wide singleton, so I swap the import to `coil.Coil` and call that.

I considered keeping the local helper and pointing it at Coil. A direct call is simpler, though, and matches the other call sites I'm changing at the same time. The request builder and the target set-up in this adapter stay as they are. If `com.loader.ImageLoaders` has no callers left afterwards, it probably needs a look for removal. A test should check that an icon still loads into `appIcon` through the shared Coil loader.